The binding classes, including the bill-information screen's binding, can't be inflated without passing the layout resource into DataBindingUtil by hand. Callers should be able to create each binding straight from a LayoutInflater and an optional parent, as with the usual data binding API.

Right now FragmentBillInformationBinding only holds its view fields, set once in the constructor. It has no static entry point that ties it to its layout. A fragment building its view has to know the layout id and call DataBindingUtil generically. That is noisy, and the layout id and binding type can drift apart. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bill_information and DataBindingUtil.getDefaultComponent(). This is the conventional data binding shape and avoids a separate helper class.

The same method goes on the other binding classes, each with its own layout id. The needed imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root can be null when attachToRoot is false. I'm leaving it unannotated here, though AlertDialogFragmentBinding marks it @Nullable. Fragment call sites should probably switch to the new method; that still needs a look. A test should confirm that inflating returns a non-null binding of the right type with its views populated.